The privacy dialog's click handling refers to the click-debounce machinery through short, unreadable names: c_2, c_2.b_2, e_2 with methods V, S and F, and an invoker that overrides g, reads a_5 and is called through e(…). Nobody can tell from this code what a join point, its static part or the closure is, or which method builds which. It also fails to line up with the SingleClickManager.aroundClick(ProceedingJoinPoint) entry point that the dialog calls. Rewrite the dialog and its invoker against the real aspect runtime types so the debounce path is readable and compiles. Click behaviour must stay the same.

SplashPrivacyDialog builds a static join-point part once, in its companion object. It does this through a factory named e_2, whose methods V and S make the static part and the method signature. On each onClick it then builds a join point with e_2.F(onClickStaticPart, this, this, v). It wraps the dialog, the view and that join point in a SplashPrivacyInvoker and passes the invoker's e(69648) result to SingleClickManager.aspectOf().aroundClick. handleClick receives the join point typed as c_2. All of this mirrors the AspectJ runtime, but under names nobody can read. SingleClickManager's around advice is written against ProceedingJoinPoint, so the types need to line up.

I plan to map each call onto the AspectJ type it stands for. c_2 becomes JoinPoint, and c_2.b_2 becomes JoinPoint.StaticPart. e_2 becomes Factory, with makeSJP for V, makeMethodSig for S and the static makeJP for F. In the invoker, a_2 becomes AroundClosure, g becomes run, the a_5 array becomes state, and e becomes linkClosureAndJoinPoint. I could keep the odd names behind aliases, but that would leave the code just as hard to follow, so I'm renaming directly. The flag value 69648, the "method-execution" kind and the signature strings stay exactly as they are. The comment already warns that the method name, declaring type and parameter type strings must match onClick's declaration.

The slot order matters. The invoker reads index 0 as the dialog, index 1 as the possibly-null View, and index 2 as the join point. onClick builds arrayOf(this, v, joinPoint) in that order, and the same order has to hold on both sides. v can be null, so both the cast to View? and the when on v?.id have to keep tolerating null. The other files in this rename pass apply the same treatment to RxJava, the error consumer and BaseViewModel. Any other click handlers that use the same closure pattern probably need the same mapping, and those still need a look.

A test should click the dialog twice within ClickInterval's interval and check that handleClick runs only once. It should also check that a click after the interval goes through, and that a null view does not throw. A second check should confirm that the static part's signature names onClick on com.orange.note.home.widget.SplashPrivacyDialog.